The worker home screen must keep resetting the geofence notification counter to zero after a successful check-in and check-out. It should do so through the app object's counter as a plain property now that the app class exposes it that way, so this screen builds and behaves as before.

On check-in, this fragment hides the checkin progress bar and resets the counter with App.get().setGerefenceNotificationCounter(0). It only does this when the view lookup is non-null. On check-out, it resets the counter after the checkout progress bar handling and before enqueueTrackerWorker and the "checkout" status event. The app class is probably changing alongside this so that the counter is a Kotlin property. If so, the explicit setter call no longer fits. Kotlin property assignment is the idiomatic form. I could instead keep a hand-written set function in the app class, but that would likely clash with the property's generated JVM setter. I also keep the unusual "gerefence" spelling so the name matches.

Behaviour should not change. The check-in reset still sits inside the non-null view branch. The order around enqueueTrackerWorker and the EventBus posts is untouched. Other callers of the old setter elsewhere in the project still need a look. A test should confirm the counter reads 0 after both the check-in and check-out success paths.